On a shipped junior order (title 待收货), tapping the second button on the order detail screen is refused with the toast "只有买家可以操作", and the order stays in state 7. The buyer should be able to confirm receipt there: the order should move to state 8 and the screen should close.

The test for `JuniorOrderFahuoDtailsActivity` opens the shipped order and waits for the 待收货 title. It then clicks `btn_second` and currently asserts the refusal: it waits for the "只有买家可以操作" toast and checks that `detail(seller, id)` still reports state 7. So the test pins the broken behaviour as if it were correct. Confirming receipt from this screen never takes effect. The likely cause is that the request carries the wrong identity, or that the buyer check compares the wrong ids. I still need to look at the activity and the endpoint behind it to see which one it is.

Once the real fix is in place, the test should expect success rather than a particular toast. It should wait for `shipped.isFinishing()` as a sign the flow completed, then read the order through the seller's view and assert state 8, which proves the change is persisted server-side and not just reflected in the UI. The refused order that follows, titled 审核不通过, is part of the same test. It should still go through its own path.